Several screens (signup payment, recharge, recharge result, questionnaire success, settings, and others) look up their views through a separate id holder class, `ViewIds`, instead of the Android resource ids in `R.id`. The holder is spelled two ways (`ViewIds.Id` and `ViewIds.id`), and files such as the signup pay activity mix it with `R.id`. This makes it unclear which id is authoritative, and a mismatch could silently point at the wrong view. Every view lookup should use `R.id` directly, with no change to what any screen shows or does.

In the signup pay activity, most lookups go through `ViewIds.Id.*`. That covers the comment and pay-layout visibility in initView, the course card title, content and image, the balance text, and the default radio selection between `balancePay` and `aliPay`. It also covers the coupon text, the struck-through `tv_price`, `tv_current_price`, the click listeners in initListener, the pay button's enable/disable around balance, Alipay and WeChat payments, and the student and coupon results in onActivityResult. Yet the same initView already does `view?.findViewById(R.id.layout_coupon)` and `R.id.tv_coupon`. So one class reaches the same widgets, `layout_coupon` and `tv_coupon`, through two different id sources.

That mix is the actual need. An id is only correct if it matches the id the layout inflater assigned, and `R.id` is the source the build generates from the layouts. A second holder probably only mirrors those values. If it ever drifts, a lookup would return null or the wrong view with nothing at compile time to flag it. The other activities show the same problem, and even the holder's spelling differs between files. RechargeActivity uses `ViewIds.id`, while RechargeResultActivity, QuestionnaireSuccessActivity and SettingActivity use `ViewIds.Id`.

I could keep `ViewIds` and make its entries aliases of `R.id`. That would leave two names for every id and keep the inconsistent spelling around. Referencing `R.id` directly removes the indirection and lets the compiler check each name against the layouts. It also matches what the pay activity's initView already does for the coupon views. The change is purely which constant is passed. The lookup helpers stay as they are, whether `findViewById`, `findCachedView` or `_$_findCachedViewById`, and so do the casts, the `?.` on the course view calls, and all the logic around them. Once nothing references it, the `ViewIds` import goes from each file.

Every name now resolved through `R.id` must exist there: `tv_comment`, `ll_pay_layout`, `itemHomeCourseView`, `tv_balance`, `balancePay`, `aliPay`, `tv_coupon`, `tv_price`, `tv_current_price`, `layout_coupon`, `ry_select_students`, `tv_pay`, `radioGroup_pay`, `tv_select_students`. The Java activities need the same check for names like `tvExplain`, `tvAccountBalance`, `tv_success`, `tv_Fail`, `tv_again_pay`, `itemSelectCoupon`, `tvVersionNum` and `btnSecede`. The compiler will catch a missing name, so a clean build is the first gate. Whether `ViewIds` itself can then be deleted depends on whether any remaining file still uses it. That still needs a look across the project rather than an assumption.

This kind of swap does not touch behaviour, but the places where the screen depends on finding the right view deserve attention. The pay button is disabled at the start of each payment and re-enabled in onFinish, which blocks a double request. If `tv_pay` resolved wrongly, that guard would silently break. The default payment choice depends on comparing `actualPrice` with the balance. Coupon reselection recomputes from `getActualPrice()` and clamps anything at or below zero to "￥0.00". Those paths write to `tv_current_price` and `tv_coupon`, so they have to keep reaching the same widgets.

A test should open the signup pay screen with a discounted course and confirm the full price appears struck through, and without a discount confirm it is invisible but keeps its space. It should check that a balance covering the price preselects balance pay and that otherwise Alipay is chosen. It should pick a coupon larger than the price and expect "￥0.00". It should also confirm the pay button goes disabled during a request and comes back enabled afterwards. Quick passes over the recharge, recharge result, questionnaire success and settings screens should confirm their texts, visibilities and listeners still land on the right views.